Multi-column list menus misbehave. Wrapping upward from the first item can leave the scroll position out of range when the list has fewer rows than fit on screen. Moving right stops at the wrong item instead of at the last real one. Items that were removed are still drawn. Scrolling up or down follows the item index rather than the row. Grid menus should select, scroll and draw only the items they actually hold, the same way single-column menus do.

In ListMenu's key handling, wrapping up from the top sets selected to itemCount - 1 and topRow to rowCount - visibleRows. When the grid has fewer rows than visibleRows, that topRow is negative. The right-move case in the columns > 1 branch only advances while selected < visibleRows * columns - 1. That bound depends on the viewport, not on the items, so it can go past the real last item or stop before it. The down and up cases compare selected - topRow against visibleRows / 2. That mixes an item index with a row number and only works when columns is 1. draw checks indices against items.length, so an entry dropped by removeItem, which lowers itemCount, is still painted.

I'll clamp topRow at zero on the wrap. I'll bound the right move by itemCount - 1. I'll divide selected by columns before comparing it with topRow. In draw, I'll swap items.length for itemCount in all four places, for the shadow and the text and in the alignment offsets. I'm not shrinking the items array, because itemCount already tracks the live count.

The tests should pin several things on a five-item, three-column grid. Up from item 0 should wrap to 4 with topRow at 0. Right from 4 should wrap to 0, and left from 0 should return to 4. After removing item 4, draw should output each remaining label twice, once for the shadow and once for the text, with nothing for the removed one. In the existing row test, removing the selected last item should leave the selection on the new last item, 2, not -1; I need to check removeItem for that. I'll also add a check that centerY on a titled menu gives the expected y.